On the find-friends screen, adding a single Weibo friend and then getting a success response sometimes removes the wrong person from the list, or removes no one. This happens when the user taps add on several friends before the earlier requests come back, or when the list changes while a request is in flight. Only one selected position is remembered, so later taps overwrite it. Each successful add should remove exactly the friend it was sent for, even with several requests in flight. Clearing the whole list should still work as it does now.

Right now the add handler reads the FindFriends at the tapped position, calls friendManager.addFriend with its userId, and saves the position in selectedIndex. When the observer gets success, it either clears the whole weibo list if selectedIndex is -10, or calls remove(selectedIndex) inside a try/catch that swallows -1 or out-of-range indexes. That is fragile in two ways. Every new tap overwrites selectedIndex, so with two adds in flight the first success removes the second friend's row and the second success removes whatever now sits at that index. And because removal is by position, any shift in the list between the request and the response hits the wrong row.

I'll keep a FIFO of the FindFriends objects whose add request has gone out. Each success polls the oldest one and removes it from the weibo list by object rather than by index. The FAILED and ERROR branches each poll once as well, so a failed request doesn't stay in the queue and get matched to a later success. I'm assuming responses come back in the order requests were sent, which seems likely but still needs checking against how friendManager delivers its events. I could store userIds and search for them, but removing by the object itself is simpler, since the list already holds those objects. The -10 clear-all path also empties the queue, so stale entries can't outlive a cleared list. When the queue is empty, poll returns null and removing null changes nothing, which matches the old behaviour of removing no one. I'm leaving selectedIndex in place because the -10 check still reads it.

A test should tap add on two friends, send back two successes, and check that exactly those two are gone. It should also check that a failure followed by a success removes only the second friend.